The session-finishing helpers pass their shared mutable slots (pending runnables, timeouts, result and error holders) around in a holder type whose name and field are unclear: `R3.t_2` with a field called `b`. The finish-fallback task and the other classes in this flow now hold these slots as the standard Kotlin `Ref.ObjectRef`. Every helper in the flow should accept and update that same holder type, so the pieces still fit together. Finish, cancel and fallback must behave exactly as they do now: cancelling pending work, storing the message, and counting down the latch once.

Today every helper here takes its holders as `R3.t_2` and reads and writes the `b` field. `cancelRunnable` and `cancelTimeout` each cast `b` to a `Runnable`. If it is non-null they remove it from the handler, and then they set `b` to null. `finishSession` cancels both holders and then does a compareAndSet on the finished flag. Only the call that wins stores the message, and only if it is non-null and `a4.n_2.j0` does not reject it. It then counts the latch down. `scheduleFinish` checks its two gates, builds a `FinishTask`, keeps it in `objectRef.b` so it can be removed later, and posts it with a 400 ms delay. `finishFallback` sets the end flag and calls `scheduleFinish` with "post-finish-fallback", but only while the session is unfinished.

The need comes from the surrounding classes. `FinishFallbackTask` now declares its fields (`timeoutRef`, `sourceRef`, `transRef`, `resultRef`, `errorRef`, `sessionRef`) and its constructor parameters as `kotlin.jvm.internal.Ref.ObjectRef`. It hands those straight into `SessionHelper.finishFallback`, so the helper signatures have to take the same type or the call no longer compiles. What `R3.t_2` is exactly is unclear to me. The way it is used, a single mutable `b` slot, matches `Ref.ObjectRef` and its `element` field one for one.

I could keep `R3.t_2` in the helpers and convert at the boundary with an adapter or a copy. I don't want that. These holders only work because every party mutates the same object. `scheduleFinish` stores the pending task, and later `cancelRunnable` must see that very task to remove it. `finishSession` writes the message into a holder that whoever waits on the latch reads afterward. A copy would break that aliasing without any warning. So the right move is to switch every parameter to `Ref.ObjectRef` and every `.b` access to `.element`, with no other change to logic. The compareAndSet, the `j0` check, the 400 ms delay and the reason strings all stay as they are.

Some edge cases need care. `element` is typed as Object, so the casts to `Runnable` in the two cancel helpers still have to be there. A null `element` must still skip `removeCallbacks` and leave the holder null. A null message, or one that `j0` rejects, must still leave the result holder untouched while the latch still counts down. The two cancel helpers are identical; I'll keep both rather than merge them, since this work is about the holder type only.

Other places have to move with this. `FinishTask` receives several of these holders through its constructor and probably reads or clears `b`, so it needs the same treatment. So does whatever code creates the holders and waits on the latch. I still need to search the project for any remaining `.b` access on these objects and any other `R3.t_2` parameter in this flow. A leftover one would either fail to compile or, if it is reached through a raw cast, fail at runtime.

Tests should pin the observable behaviour against real `Ref.ObjectRef` instances. With `cancelRunnable`, a posted runnable should be removed and `element` should end up null. `finishSession` called twice should count the latch down once, and should store only the first call's message. With a null or rejected message it should leave `element` as it was. `scheduleFinish` should leave a `FinishTask` in `element` and post it 400 ms out. `finishFallback` should do nothing once the finished flag is already set.